The article injection factories and the component that wires them are written against types with unclear names (c.a.b_2, d.a.a_2, c.a.c_2 and others) instead of the injection library's own provider and factory interfaces. This makes the graph hard to read, hard to check against the library, and awkward for anyone passing providers in. The factories and the component should speak the library's standard provider and factory types. Dependencies should be fetched through the usual get() call. Null results from module methods should still be rejected with the same message. Scoping and per-call behaviour should stay as they are.

Today ArticlePresenterFactory implements c.a.b_2 and holds three d.a.a_2 fields for the repository factory, the GridPresenter and the AnalyticsTracker. Each get() calls a() on those three and passes the results to articleModule.createPresenter. It then runs the result through c.a.c_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". From its use, that call is probably a not-null check. A separate a() is marked @Override and simply delegates to get(). ArticleViewFactory, ArticleRepositoryFactory and DaggerArticleComponent follow the same pattern. None of these names says what it is, so a reader has to guess the contracts.

I want the factories to implement dagger.internal.Factory and to take javax.inject.Provider for every dependency, fetching values through get(). The null check becomes dagger.internal.Preconditions.checkNotNull with the same message text. In the component, the two wrapped providers map to dagger.internal.SingleCheck for the ShareHelper and dagger.internal.DoubleCheck for the AnalyticsTracker. Judging by how the old calls are used, those are probably the matching wrappers, but I should confirm that against the scopes declared on the app module. The simpler route of renaming the odd types locally would still leave callers unable to pass a real Provider, so I am moving to the library types everywhere. Once get() is the interface method, a() no longer overrides anything, so its @Override has to go. I keep a() itself as a plain delegate to get(), in case other code still calls it; that needs a look.

The per-call behaviour must not change. The comments say each get() calls the providers and the module anew, so getArticlePresenter yields a fresh presenter, repository, helper and cache each time. The constructor asserts only fire when assertions are enabled. With them off, a null is stored and fails on the first get(). The factories implement the raw Factory type while create() returns a parameterised one, so I expect an unchecked-conversion warning that may be worth tidying up. The other factories used in the component, such as CacheFactory, ServiceFactory, ConfigFactory and whatever builds helperProvider, probably need the same treatment and still need a look.

A test should pin down several things. Two calls to getArticlePresenter return distinct instances. The AnalyticsTracker given to the presenter and view factories is the same instance across calls. A module method returning null makes get() throw with exactly the "Cannot return null from a non-@Nullable @Provides method" message.